When a shader that is already cached gets requested again, it is handed back without its reference count going up. A later release by that second requester can then dispose of a shader that the first holder is still using. Also, after a context loss the shaders report a successful reload even when some of them fail to rebuild. Every request should count as a hold, and reload should report success only when every shader actually rebuilds.

In reqShader, a cache hit in mMapShader returns the object as it is. retain is called only on the path that creates the shader and stores it. releaseShader, meanwhile, is called once per requester, so two requesters plus one release can drop the only count that belongs to the first holder. The fix is to retain on the hit path too, so that each request pairs with one releaseShader, and to update the comment to match. I'd rather keep the counting inside the manager than ask callers to remember which of them created the shader. reloadShaders currently ignores what objSh.reload() returns and clears mLostContext whenever no exception is thrown. Since reload returns a boolean, I'll AND the results together so that mLostContext stays set and the method returns false if any shader fails. reqShaderByOnlySh probably also needs a look to see whether it should retain as well.

The texture manager has the same issue with reload, and I'll change it alongside. A test should request the game screen's shader again through reqShader, release it once, and check that the same object is still returned afterwards.